CharityFund is hard to read because its parameters and locals have meaningless names. The serialization constructor takes i, str and str2, hashCode and toString use str and i as temporaries, and the serializer's serialize method takes obj. Readers have to map each placeholder back to the field it holds. The wanted outcome is names that say what each value is (id, name, pictureUrl, value and so on) without any change in behaviour, so the class reads like the neighbouring model classes being tidied the same way.

Right now the CharityFund serialization constructor checks that all three bits of seen0 are set, which means seen0 & 7 must equal 7. If any bit is missing it throws through throwMissingFieldException. It then assigns i, str and str2 to id, name and pictureUrl. The comment above it already speaks in terms of the fields, but the signature does not, so the reader has to work out the order. hashCode keeps pictureUrl in a local called str so it can null-check it. toString copies id and name into i and str. CharityFundSerializer.serialize takes Object obj and casts it before delegating to serializeValue. None of this is wrong. The problem is only clarity.

I am renaming in place and not restructuring. One option is to inline the locals in toString and hashCode, but the local in hashCode exists to read pictureUrl once for the null check, so I keep the locals and give them descriptive names. I am careful with the constructor: the new parameter names match the fields, so each assignment must keep the this. prefix, otherwise a parameter would be assigned to itself. The mask check, the hash arithmetic with multiplier 31 and the toString format stay exactly as they are. I use value for the serialize parameter to match the other serializers being renamed alongside this one. A test should pin down that toString output, equal hashCodes for equal objects, a null pictureUrl hashing to the same value as before, and the missing-field exception when seen0 & 7 is not 7 all stay unchanged.